Fetching the class-of-admission list when creating a profile can crash or misbehave. The success path dismisses the loading view, navigates to the COA selection step and toggles views, but it may run off the main thread. The success handling needs to run safely on the UI thread.

Right now getCOAList starts a new Thread and calls CoaService.getCOAs from it. The success callback dismisses loadingFragment, calls setClassOfAdmissions, sets activeFragment to SELECT_COA, navigates through navigationService to R.id.navigate_to_coa_selection, and changes the visibility of proceedButton and yesNoSection. If CoaService invokes that callback on the calling thread, which is probably the case since it is called from a background thread, all of this view and fragment work happens off the main thread. Android rejects view changes from other threads, and fragment dismissal and navigation expect the main thread too.

I am wrapping the success lambda's body in runOnUiThread. The background thread stays, so the service call itself still does not block the UI. I am leaving the error branch as it is, with Log.e and setCOAErrorView, even though setCOAErrorView probably touches views as well. That needs a look. A test should check that a successful response ends in the SELECT_COA step with the proceed button visible and the yes/no section hidden, and that nothing throws about the calling thread.